The per-day game usage record is called AppInfo2. That name says nothing about what the class holds, and it sits next to a separate AppInfo class. The record should get a name that says it is one game's foreground time on one day. Every use of it, from parsing to display, should follow that name so readers stop confusing the two classes.

In GameDataPresenter, the result string is parsed with Gson into a MutableMap<Int, MutableList<AppInfo2>> through a TypeToken, and the map goes to view.showAdvanceDays. The class itself carries day, pkgName, totalTime, an icon and isInstalled, which make up a day's usage for one package plus card state. The name is the only problem. The parsing and the rest of the model do not need to change.

I am renaming the class outright rather than adding a Kotlin typealias. GameView and GameDataAnalyse are Java and cannot see a typealias, and keeping both names would only extend the confusion. The TypeToken has to match the new GameView.showAdvanceDays signature, so the presenter, the view interface, GameSpaceActivity, CardGalleryAdapter and GameDataAnalyse all have to change together. Gson matches JSON keys to field names, not to the class name, so the payload should parse the same way. I still need to check any shrinker keep rules that name the old class. A test should deserialize a sample day-to-list map and confirm that day, pkgName and totalTime come through unchanged.